The title bar's back, right-button and close callbacks are named onClick2, onClick3 and onClick4, so every screen using it has to guess which button each one handles. The callbacks should have names that say which button they respond to, and all screens should keep their current behaviour.

In FragmentCenter, the back hook onClick2 calls webView.goBack() when webView.canGoBack() is true. The anonymous TitleRightListener's onClick3 runs rightTitleCallback through javascript: if it is set and otherwise takes its fallback. The TitleCloseListener's onClick4 is empty. The numbered names come from BDTTitleView's listener interfaces and probably from the back hook on the base class or an interface it implements. I am renaming them to onBackClick, onRightClick and onCloseClick, and the base activity's listener-setup hooks become bindListeners. A rename is better than adding descriptive aliases next to the old methods, because two names for one callback would let overrides split.

Every implementer has to move at the same time. That includes FragmentSheQu, FeedbackActivity, oldWebViewActivity and the other activities and fragments, plus ones I still need to look through. The main edge case is a subclass that still calls a super method by its old name, or an override that lacks @Override and would quietly stop being called. Each override here carries @Override, so a missed rename fails at compile time. The test should check that back still steps through web history, the right button still calls the JS callback, and close does nothing.